On the order screen, a user who types a remark (备注) for an item and then deletes it all still has the old remark submitted. Clearing the remark box should clear the stored remark, so that what the user sees matches what is sent with the order.

In AdapterXiaDan, the TextWatcher on etBeiZhu only writes to the bean when the field has focus and currentPosition equals the layout position. It trims the text and calls item.setBeizhu only when TextUtils.isEmpty says the trimmed string is not empty. Deleting everything, or leaving only spaces, skips the write, so the bean keeps the last non-empty remark. The comment even describes this as intended, but it leaves stale data that the user believes they removed.

The fix is to drop the emptiness guard and always store the trimmed string. Then an empty or whitespace-only box stores an empty string. I also remove the TextUtils import, since nothing else uses it. The focus and position check stays, so recycled views still don't write into the wrong item. Code that reads getBeizhu may need a look in case it treats empty differently from null. A test should type text, clear it, and assert that the bean holds an empty string. It should also check that whitespace-only input ends up empty.